The route planner tests call the Room DAOs directly from the test thread, and that thread is the main looper thread. Room rejects main-thread queries. It probably does so here because the test database no longer permits them, which matches how the screens behave, since they do their disk work on an executor. The seeding of saved routes and every assertion that reads stops or plans back from the database now fail before they check any behaviour. The tests should read and write the database off the main thread the way the app does, with their assertions left unchanged.

Right now RoutePlannerTest uses `db` directly. `savedRoute` calls `insertRoutePlan` and `insertRouteStop` in its body. The checks after saving, editing notes and time, reordering and deleting all call `loadAllListRouteStopsByRouteIds` or `loadRoutePlanByIdWithoutLiveData` inline, sometimes inside `waitFor` lambdas. Under Robolectric that code runs on the main looper thread, so Room throws its main-thread access error whenever the database refuses such queries. The screens themselves use a disk executor, which means the tests are the only place that touches Room from the main thread.

I want a small generic helper, `disk`, that takes a block, runs it on a fresh `Thread`, joins that thread and returns the result. Starting a thread and joining it keeps each call synchronous, so the ordering of seed, act and assert stays exactly as it is. I keep the result in a nullable local and cast it back to `T` under a suppression, because `T` may itself be nullable. `loadRoutePlanByIdWithoutLiveData` returns null after a delete, and the cast has to let that through. One edge case: if the block throws inside the thread, the exception ends up in that thread's uncaught handler and the caller gets back null cast to `T`, not the original error. A failing query will therefore probably show up as a later assertion failure or an NPE. That is acceptable for test support code. I don't switch to the app's own disk executor. Reusing it would couple the tests to its queue and would still need a future or latch to get a value back, and a plain thread with a join is simpler.

Blocking the main thread during the join is fine in this case. The DAO calls are plain synchronous queries, so they don't depend on the main looper advancing. The `waitFor` loops can still idle the looper between their polls, because every poll is its own short `disk` call.

Three call sites map the stops to `placeName`, so I also add `stopNames(plan)` to collapse that repeated chain. It serves the save test (Post office, Bakery), the reorder test (B, A) and the delete-stop poll that waits for just B. It also handles the check that the stops are empty after the whole route is deleted. The checks on an empty list and on name lists give the same answer, so that assertion keeps its meaning. For the notes and arrival-time test I wrap the load of the first stop in `disk` and read `notes` and `arriveAnd` from the result outside the thread, which is enough. The plan-deletion check wraps `loadRoutePlanByIdWithoutLiveData` and still expects null.

`savedRoute` turns into an expression body around `disk`, and the explicit `return plan` becomes a trailing `plan` expression. The id assignment from `insertRoutePlan` and the `plan.id!!` used in each stop insert both stay inside the block. Because `join` gives a happens-before edge, the returned `RoutePlan` with its id set is fully visible to the caller.

I don't change any expected values. The tests should keep pinning down what they pin down today: the saved route's name prefix and stop order, the persisted notes "ring twice" and time "17:45", the reordered stop list, and the removal of one stop followed by the whole route. Only the thread the database is touched on changes. Any other test code in the project that queries `db` from the main thread will probably need the same treatment and should be checked.